The verification-code countdown in the password-setting screen keeps its Timer, TimerTask and Handler in fields named `t`, `tt` and `han`. The registration and forgot-password screens use the same cryptic names. These names hide what each field does and make the three copies of the countdown logic harder to read and compare. I want the fields to have descriptive names, the same across all three screens. Behaviour must stay exactly the same: same schedule, same messages, same cleanup.

In the password-setting screen, the countdown is built from three fields. `t` is a java.util.Timer. `tt` is a TimerTask whose run method only posts message 1 to `han`. `han` is a main-thread Handler that updates the button. The initializer calls clearTimer first, resets `time` to `lenght`, and creates a fresh Timer and task. After a successful fetch, the code schedules the task with delay 0 and period 1000. clearTimer cancels and nulls the task, then cancels and nulls the timer. None of this is wrong. The only problem is that the one- and two-letter names force readers to work out their role from context. RegisterActivity and ForgetPassword carry identical copies with the same names.

I am going with a straight rename: `timer`, `timerTask` and `handler`. I'll apply it to all three screens so the copies stay easy to compare. Pulling the countdown into a shared helper is tempting, since the code is clearly duplicated. But that changes structure and lifecycle handling, and I want this step to change no behaviour, so it can wait. Each field is private or package-level inside its activity. I should still search the project for any other reference to `han`, `t` or `tt` in these classes, for example in onDestroy or the message handler, and rename those as well. Otherwise the build breaks. The `lenght` spelling and the HandlerLeak suppression stay as they are.

Because nothing functional moves, the existing behaviour is what a test should lock in. The first tick fires immediately. Ticks come once per second and count down to 0 before the button re-enables. A second request cancels the countdown already running, and cleanup leaves both the timer and the task null.